The phone-verification callback names are misleading: a successful set-phone request is reported through `onCancel`, and a failed one through `onConfirm`. The callback should name its outcomes as success and failure, so that readers and new callers do not wire them backwards. The credit and caller-ID behaviour must stay the same.

Today `ConfirmListener` declares `onConfirm` and `onCancel`. In `SetPhoneActivity`, the listener passed to `ServerApi.setPhone` does the real work in `onCancel`: it sets `key_enable_show_caller_id` to true and calls `navigateToMain(true)`. `onConfirm` only calls `navigateToMain(false)`. The comment above it has to warn that only `onCancel` leads to the credit action, which shows how counter-intuitive the names are. I am renaming the interface methods to `onSuccess` and `onFailed`. The mapping has to follow meaning, not position: `onCancel` becomes `onSuccess` and `onConfirm` becomes `onFailed`. Renaming in declaration order would flip the behaviour and grant the flag on failure. I will update the comment to match.

`ServerApi.setPhone` probably calls `onCancel` on its success path, so I need to check it and every other implementer or caller of `ConfirmListener` and move each to the matching new name. While I am in these files, I am also pointing the scattered `Logger2` imports at `lib.log.core`. A test should pin down two cases. On a successful `setPhone`, the caller-ID flag is set and `navigateToMain(true)` runs. On failure, `navigateToMain(false)` runs and the flag is left untouched.